Our view models register their RxBus subscriptions and network loads in a shared disposables container through cryptic single-letter calls such as `c(...)` and `e()`. Nobody reading the code can tell what they do without digging into the container type, and the lifecycle cleanup, which keeps events from reaching finished activities or fragments, is hard to review. The view models should use the container's standard, readable add and clear operations. Behaviour must stay exactly the same: every subscription is still tracked and released on destroy.

Right now WeekPlanCustViewModel passes each bus subscription to `disposables.c(...)`: RefreshWeekPlanNumEvent, UnitedPurchaseAddSuccessEvent, CustomerFilterEvent, RecShowEvent and ErpAccountNotifyEvent. It does the same with the customer page-load disposable. The comment there already says the point is for onDestroyed to dispose them. The one-letter name hides that intent. CustomersListViewModel, SearchPlaceSalesManVisitViewModel and CustOfWeekPlanRecViewModel follow the same pattern, and the last one also releases everything with `disposables.e()` in onDestroyed.

I'll switch every call site to `add` and `clear`, the names a CompositeDisposable-style container offers. I'm doing it at the call sites rather than putting an extra wrapper over the odd names, because a wrapper would only keep the confusion alive. Before I commit to this, I have to confirm that the `disposables` field's type really exposes `add` and `clear` with the same meaning `c` and `e` have. If `e` turns out to be a dispose that makes the container unusable, `clear` would change behaviour. That matters for a view model that could in theory resubscribe after destroy. The same goes for any other view model I haven't opened yet that uses `c`/`e` on this container. I'll search the project for leftover call sites so none still use the old names.

There's no logic change, so compiling is the main check. A useful test would subscribe through a view model, call onDestroyed, then post a RefreshWeekPlanNumEvent on the bus and assert the handler doesn't run. It should also assert that a page load still in flight is released and never calls onCustomersLoaded.